The questionnaire survey screen no longer builds. The survey bean now exposes its fields under uppercase names such as C_A and C_B, and a child's checked state is read through a method rather than a property. The screen must compile again and keep its header display and its unanswered-question check working exactly as before.

Today the activity reads mDataBean?.c_A and c_B for the header and reads child?.isCheck as a property when it validates before submit. The survey bean classes, and the leave and file beans used elsewhere, now expose uppercase properties such as C_A and N_E. The checked state is probably a function now, isCheck(), so these references no longer resolve. I could add lowercase alias getters to the beans to keep old callers working. That would leave two names for every field and drift from the other screens, which are already moving to the new names. Updating the call sites is cleaner.

The null handling has to stay the same. With child?.isCheck() == false, a null child still yields null and is skipped, as before. Only an explicit false stops submission with "${child.C_A},未选择". Nothing else in the submit loop or the header code changes. The adapter also now accepts a nullable childs list. A test should check that one unchecked child blocks submit and shows that message with the child's C_A, and that the header receives C_A and C_B.